The screen that lists all films has no test coverage. A regression there could go unnoticed: the category bar might not fill, the film grid might not use the film adapter, or tapping a category might not change the selection. I want a test showing that the screen opens with its categories and grid and that clicking a category selects it.

TodosFilmesActivity holds a category RecyclerView, recyclerCategorias, whose adapter is a CategoriaAdapter, and a film grid, recyclerFilmes, whose adapter should be a FilmesAdapter. Nothing in FilmesTest covers this screen yet. I want a Robolectric test that builds the activity with setup() and idles the main looper so any posted loading finishes. It then checks three things: the category adapter holds 3 items, getSelectedPos() starts at 0, and the grid's adapter is a FilmesAdapter. The count of 3 probably comes from the fixture or fake data source the other tests use, and I still need to confirm that.

The tricky part is the click. A RecyclerView only creates view holders after it has been measured and laid out, and Robolectric will not do this on its own at a useful size. So I measure the category list to an exact 1280 by 200 and lay it out. The third item may sit off-screen, so I call scrollToPosition(2) and lay out again before asking for findViewHolderForAdapterPosition(2). Then performClick() on that item view should move getSelectedPos() to 2. I use 2 rather than 1 so the test also proves that scrolling to an item and selecting it works. I refer to the adapter classes by their full names to avoid touching the imports. If the click handler changes the grid's data, that may deserve its own assertion later.